ConvertedFilesFragment keeps a reference to its view binding after its view is destroyed. That holds on to a dead view hierarchy and leaks memory. The binding should live only as long as the fragment's view does, so nothing outlives the view.

Right now `binding` is a nullable `PdfListBinding` that is assigned in onCreateView and never cleared. The comment says every `binding!!` assumes the view exists. A fragment can outlive its view, though, for example on the back stack or during a replace. When that happens the fragment still holds the old binding and, through it, the whole inflated layout. The fix is to override onDestroyView, call super, and then set `binding` to null. I'll also update the comment so it says the binding is cleared there.

I keep the nullable field rather than switching to a lateinit or a delegate, because the existing `binding!!` call sites already fit that pattern. One edge case: any `binding!!` reached after onDestroyView now throws where it used to quietly touch a stale view. The code that calls `updateList()` from an observer probably needs a check that it is tied to the view lifecycle. `emptyLayout` is lateinit and may still hold its own view reference, which is worth a look. A test should destroy and recreate the view and confirm the list still renders.